In the loop of the JDF imposition export that builds one PageList per book, the loop variable holding each Book is called `partnr`. That name suggests a part number, not a book, so anyone reading the per-book export logic gets confused. This covers the proof-set filter, the comment, descriptive name and trim size attributes, and the page-slot offset counting. I want the variable to say what it holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The loop walks `allbooks` and casts each element to `Book`. When a `proofSet` is given, it skips every book whose `getImpositionIndex()` differs from the proof set's. For the rest it adds a PageList resource and marks it Available. It sets `EG:Comment` and `DescriptiveName` when those values are non-null, and writes `EG:TrimSize` from the converted horizontal and vertical trim. It then calls `exportPagelist` with a run offset of `nrpages` times the number of imposition layers. If another book follows, it adds this book's page-slot count to `nrpages`. All of that is right. The only problem is that the local is named `partnr`, which misleads the reader about what the object is.

I'm renaming the local to `book`, which matches its type and the surrounding comments that already talk about "each book". A rename scoped to this one loop body is the smallest change. I'm not touching the `roomformation` name or the signature of `exportPagelist`, and its parameter naming can be looked at separately. `book` doesn't clash with any other local in this loop, though I still need to check that nothing enclosing it in the method already declares a `book`. Otherwise it would be a compile-time redeclaration error. Every reference inside the loop has to move together: the proof-set check, the comment and name attributes, both trim getters, the `exportPagelist` argument, and the `getId()` passed to `EntityConvertorLib.convert`.

No other file needs changing, since the variable is local. Existing tests of this export should keep passing without edits. Any test of this method should check that the exported PageLists still have the same attributes. It should also check the same run offsets: the second book starts after the first book's page slots times the layer count.